In KeyfobProtest, the method that fills iconByType and alarmNames is called clearExitFlag. That name says nothing about what the method does and looks like exit-menu handling. Give it a name that describes its work, so onCreate's setup order is clear and it is not mixed up with other clearExitFlag methods.

Right now KeyfobProtest.clearExitFlag only populates the iconByType map (for example "0" to error_medium and "1" to warning_medium) and the alarmNames map (0 to "None" and so on). Its doc comment already says it builds the icons and display names. The call site carries a comment saying it must run before LoadEventsTask, because loadEventRows reads both maps. The name hides that duty. Several sibling ExitMenuActivity screens also reuse clearExitFlag for unrelated work, such as showing a dialog, sending a fire or arm request, or registering for push. So a reader can't tell from the name what a call does, and it looks like shared exit-menu plumbing.

I'll rename it to loadIconsAndNames and update the single call site in onCreate. I'm not touching behaviour, so the call stays before the LoadEventsTask work and the maps are filled exactly as before. Since it's public, any outside caller needs a look, though I expect none. The sibling screens get their own descriptive names. There is no behaviour to test beyond confirming it compiles and that the event rows still show their icons and names.